The all-collections type 3 screen cannot be opened by its screen name, ALL_COLLECTION_TYPE3. The "View all" action on a type 2 collection's sub-list has no way to bring up that collection's products. Both should work: type 3 should open like types 1, 2 and 4, and "View all" should show the products under the collection's title.

CommonFunctions keeps a SCREENS map from screen names to fragment or activity class names. It holds ALL_COLLECTION_TYPE1, TYPE2 and TYPE4 but no TYPE3, so a lookup for that name finds nothing. I am adding the entry pointing at AllCollectionType3Fragment, keeping the same string-to-class-name form as the others. The sub-fragment's "View all" goes through ToolbarClickListener2 with index 3, and that path needs a shared helper that opens a product list. I am adding a static openProductList that starts CommonCategoryActivity with "categoryId" and "title" extras. A null categoryId becomes "all", meaning the whole catalogue.

The helper takes listType, searchText, sortType and contentType, but for now it only passes on the category and title. That is enough for the category screen. The other parameters probably matter to other callers, which I still need to check. A test should open the type 2 sub-list and tap viewAllTv. It should then check that the started CommonCategoryActivity shows the collection's title, "New In", and has categoryId "all". A second test should open ALL_COLLECTION_TYPE3 by name and check that its first page loads.